The login flow's username and password page descriptors still identify their pages by the older layouts, while the screens now use different layout variants. The descriptors should match the layouts actually in use, so page lookup and navigation stay consistent and the build doesn't depend on outdated resources.

In LoginModule, the password page descriptor gets a PasswordFragment, its class name as the tag, an empty page title, and R.layout.fragment_password as the page id. The username descriptor does the same with UsernameFragment and R.layout.fragment_username. The page id is just a layout resource id used as an identifier. Now that the screens have moved to R.layout.fragment_password_3 and R.layout.fragment_username_1, the descriptors point at the wrong resources. I'll swap the two page ids and leave the fragment, tag and title setters as they are, since only the layout reference is stale.

I still need to check whether anything else compares against the old ids, such as navigation or page-lookup code, or the fragments' own inflation. Those should probably follow the new layouts too. If the old layouts get removed, any stray reference becomes a compile error. A test should check that each descriptor's page id matches the layout its fragment inflates.